The application object exposes its service connector through a field named `timerServiceBinder`. The object it holds is a `ServiceConnector`, so the name misleads anyone reading activity and connector code. The field should be named after what it holds, so that binding and unbinding the timer service reads clearly.

In `MainActivity`, `onCreate` starts and binds `TimerService`. It passes `application.timerServiceBinder` into a new `TimerServiceConnection`, and `onDestroy` calls `unbindService` on that same field. `ServiceConnector` also hands the field back from its context lookup. That object is the connector, not a binder, so the name hides what callers are working with. I'm renaming the field on `BoxingTimerApplication` to `serviceConnector`. I'm not adding a getter, to keep the change small and consistent with how the other application fields such as `soundPlayers` and `analyticsTracker` are reached.

Behaviour must not change: the same object is still bound with `BIND_AUTO_CREATE` and unbound against `getApplication()`. Every reader of the old field has to move together. That covers this activity, the lookup in `ServiceConnector`, and any other users, which I still need to search for. While in these files I'm also giving single-letter locals and fields like `fight2` and `countdownText2` readable names. A build plus a bind/unbind smoke run of the timer screen is enough to pin this down.